The effects panel code is hard to follow because many names do not say what they do. The texture step is named as if it always multiplies, though it can also screen or overlay. The overlay method carries a stray numeric suffix. A helper named like a yes/no check actually returns a mode number. The setup routine talks about stickers when it builds filter, border, overlay, texture and blur pickers. Locals and fields use opaque names. Please clean up the naming and the noise so the rendering pipeline reads clearly. Rendered output must not change.

The pipeline in this fragment runs the filter, then the overlay, then the texture, then the border over a field bitmap. `filterMultiply` is the texture step. It starts with SCREEN and switches to MULTIPLY or OVERLAY based on `LibUtility.textureModes[index]`, so its name and its `multiplyPaint` and `multiplyBitmap` locals are misleading. `applyOverlay11` takes an int named `screen`: 0 means OVERLAY, 2 means no xfermode, and any other value means SCREEN. `isOverlayScreenMode` returns 2 or 1, not a boolean. The scale locals are named `widthScaleCuter` and `heightScaleCuter` in three places. `initStickersRecyclerView` builds five pickers and none of them is for stickers.

This is naming debt, not a bug. I will rename `filterMultiply` to `applyTexture`, `applyOverlay11` to `applyOverlay` with the parameter renamed to `overlayMode`, and `isOverlayScreenMode` to `getOverlayMode`. The scale locals become `widthScale` and `heightScale`. The picker setup becomes `initEffectPickers`. The five `recyclerViewN`/`layoutManagerN` pairs get names that match what each picker holds: filter, border, overlay, texture and blur. The doc comments that mention the old method name or the `screen` parameter need to be rewritten to match. I considered folding the five copied RecyclerView blocks into one helper, since the repetition invites it. I am leaving that out because it changes structure, and I want this pass to be renames only so it is easy to review.

A few small cleanups come along. The field `ft` becomes `filterTask`. The one-use temporaries `bm1` and `valueInt` get inlined: the blur still runs on a fresh mutable copy of `sourceBitmap`, and the slider still passes `(int) value` to `setBlur`. The casts on `findViewById` are redundant with the generic signature, so they go, as long as the compile SDK provides that signature; I'll confirm it does. I also want to shorten the sepia matrix literals such as 0.3930000066757202f to 0.393f. Each long literal looks like the float value of the short decimal written out as a double, so the float constants should not change, but I'll compare them before relying on that.

Renaming public and package-visible members affects other code. `EffectFragment` calls the overlay, overlay-mode and texture methods on the panel when it rebuilds the bitmap, so those call sites have to change in the same step. `FullEffectFragmentTest` reads `panel.ft` in three `await` calls, so those must switch to `filterTask`. The field stays package-visible so the test can still reach it. I'll search the whole project for any other callers of the old names before finishing.

Edge cases come down to keeping behavior identical. The texture step must still do nothing at index 0 or when the fragment is not added. It must still recycle only the decoded texture, never the field. The overlay mode mapping must keep index 2 returning 2 and every other index returning 1, so OVERLAY is still never requested. The thumbnail and sampled decode paths are untouched. The blur copy must still be a separate mutable bitmap so `sourceBitmap` is not blurred in place.

For tests, the existing blur round trip and the picker-click flow already check that processing finishes and that pixel values and sizes stay the same, so they should pass unchanged apart from the field rename. A small direct check on `getOverlayMode` for index 2 and one other index would lock in the mode contract that the comments describe. A sepia render compared against a known pixel would confirm the shortened constants give the same output.